On a device with less memory, picking "higher" on the image quality screen does not stick. After going back, the settings row shows normal again, because the saved level is read back capped at the device's maximum. Whatever level the user picks should be kept and shown as picked. The choice screen should offer lower, normal, and then either higher or ultra depending on the device, so the extra level it offers is one the user can actually keep.

Right now `ImageQuality.getSavedQuality` reads the stored level from "app_prefs", with normal (1) as the default, and then returns `Math.min(quality, getMaxSupportedQuality())`. The maximum is 3 with 4 GB of memory or more, 2 with 3 GB, and 1 below that. On a small device, choosing higher (2) is written to prefs but read back as 1. The settings row, and anything else that goes through `getSavedQuality` or `b()`, reports normal. The user's choice is silently undone.

I'd rather stop clamping on read than hide or disable the higher row. The plan is that the device maximum only decides what the choice screen offers besides lower and normal: ultra when the maximum is 2 or 3, higher below that. Once the offer is right, the stored value is always something the screen allowed, and capping it again on read only throws the choice away. So `getSavedQuality` returns the stored int as it is, and the class comment should describe the new rule. The choice screen probably needs a look so it really shows `higher_row` on low-memory devices. Other callers of `b()` will now see level 2 where they used to see 1, and the code that saves pictures should be checked to make sure it handles that.

The settings test should enter the way a user does. It taps `iv_home_setting` on `ActivityHome`, takes the intent home starts for result, and builds `BeautySettingActivity` from it. It then picks `higher_row`, goes back, and expects `setting_image_quality_higher` in the row. Under Robolectric the memory is probably below 3 GB, so this exercises exactly the old clamping case. The previous version picked lower, which the clamp never touched.